The home-screen ad banner no longer builds against the shared UI and data code it depends on. The ad creative's colour fields are no longer plain strings. The card-colour helper and the hex-to-colour helper take different parameters now. The preview's parameter provider also lives somewhere else. The banner needs to compile again and look the same as before: the creative's background and text colours should apply when present, and the theme's page background and primary text colour should be used otherwise.

Right now `AdBanner` passes `creative.backgroundColor` straight into `CardDefaults.adBannerCardColors` as `containerColor`, with the theme's page background as `disabledContainerColor`. `bannerTextColor` calls `hexColor` as an extension on the nullable string with a `fallbackColor`. `BannerText` hands it `creative.titleColor` and `creative.subtitleColor` directly. The preview uses `HomeAdCreativePreviewProvider`. The surrounding code has moved on. The creative's colour fields now seem to be a nullable wrapper that exposes the hex string through `value`. The card-colour helper wants a `backgroundHex` string plus a `fallback` colour. `hexColor` is a plain function taking `hexString` and `defaultColor`. Other components nearby went through the same kind of parameter renames, so this fits a wider API cleanup.

I want to keep the change small and behaviour-preserving. I'll unwrap each colour with `?.value`, so a missing colour still arrives as null, and let the helpers handle the fallback. I won't parse colours inside `AdBanner` myself, because the shared helpers should own that logic. The background falls back to `Cadence.colors.pageBackground.primary` and text to `Cadence.colors.text.primary`, as before. The signature of `bannerTextColor` stays `String?`, so only its body and its two call sites change. The preview switches to `AdBannerPreviewProvider` from the widget preview-provider package, which needs an import.

There are two edge cases. A null colour must not crash and should give the fallback. A malformed hex string probably falls back too, but that depends on how `hexColor` and `adBannerCardColors` now behave, so I need to check them. A test should pin down both cases: no background colour gives the page background, and a missing title or subtitle colour gives the primary text colour.